The circular progress drawable does not behave well. After it draws, anything drawn later on the same canvas comes out rotated a quarter turn. A change in level also does not redraw the wedge until something else invalidates the view. The drawable should leave the canvas as it found it and repaint as soon as its level changes.

In draw, the code rotates the canvas by -90 degrees around the bounds center so the wedge starts at the top. It then fills the ring and the arc. It never undoes that rotation. A Drawable usually shares its canvas with its host and sibling content, so the rotation leaks into everything drawn after it. The fix is to wrap the rotate and the two drawing calls in canvas.save() and canvas.restore(). Undoing it with a second rotate of +90 would also work, but save/restore is the usual pattern and stays correct if more transforms are added later.

In onLevelChange, sweepAngle is recomputed from level and baseAngle, but nothing asks for a redraw. Returning changed may be enough when a host view calls setLevel, but not in every case. I'll call invalidateSelf() there. It would be tidier to call it only when changed is true. A test should check that the canvas matrix is the same before and after draw, and that setLevel triggers the callback's invalidateDrawable.